The quiz button in the main navigation does nothing today. It logs a message, clears the title and leaves the current screen as it is, so users cannot reach the quiz at all. Tapping it should open the quiz's first screen, the same way the other buttons open their own sections.

In MainActivity's click handler, every button first sets go_main to 0 and clears txt_title. The R.id.quiz case then only calls Utils.showLoger("quiz") and breaks, so nothing visible changes. I'm adding one call, Utils.switchToFragment(this, new QuizStartAct()), to match how the other cases swap content. I'm keeping the shared reset above the switch, so the quiz screen shows an empty title, as history and the stats screens already do. I'll note quiz in the comment that lists those screens.

The flow further on is also being finished elsewhere: QuizQA now shows the score once every question has been answered, not only after the last life. A test should click R.id.quiz on a set-up MainActivity, let the looper idle, and find R.id.quizBtn. From there it should check that the login activity starts. It should then go on through registration, login, play and the stats.